When the video encoder fails to start after a recording request, the failure is only printed as a stack trace. The capture object still believes it is recording, and the app never learns anything went wrong. A failed encoder start should end the recording state and be reported to the app's error listener.

Today the record-start path creates the EncodeThread, starts it, and queues message 4 on workHandler. Only then does it set recording to true. The handler for that message calls owner.encoder.start(). If that throws EncoderException, it prints the stack trace and returns. recording stays true with no running encoder, so stop logic and callers all act as if a session is live. To fix it, the failure branch should set owner.recording back to false and, if owner.errorListener is set, call onVideoError with code 1013 and the exception text.

Ordering is the catch. Since recording is assigned after the message is queued, a fast failure on the work thread could clear the flag before the starting thread sets it. That would leave it true again. So I'll move the assignment ahead of queuing message 4. Frames that arrive early still fail isStarted and get dropped, so setting the flag earlier should be harmless. I still need to check whether recording is volatile or otherwise visible across threads. A test should force encoder.start() to throw. It should then assert that recording ends false and that the listener gets 1013 exactly once.